The periodic list screens do not build. Their shared base fragment declares the title as a non-null string, but the subclass returns a nullable title, since a list with no type has no title. The base fragment also uses header view names that the generated header binding no longer has. I want the base fragment to accept a missing title and to drive the current header views, so the lists show their header title and shadow as before.

BasePeriodicListFragment declares `abstract val titleText: String`. PeriodicListFragment overrides it as `String?` computed from `type?.let`, and that override cannot narrow to fit the base. Making the abstract property nullable is the smaller fix. Keeping it non-null would mean inventing a fallback string in the subclass, which would hide the no-type case. TextView.text accepts a null value, so assigning a nullable title to the header text is fine. The base fragment also refers to `headerBottomLine`, `headerBaseInside` and `headerLeftText` on `headerBinding`. The binding now exposes `childView`, `relativeLayout` and `textView`, and IndiesRankingInitializer also needs `textView` and `childView` for the same roles. So I rename the references and change no behavior. The shadow still hides only when `firstVisibleItem == 0` and `bannerTag` is set, and the title still gets its click action and visibility.

Other places need the same treatment. PeriodicListFragment should use `gridBinding` and `textView`. Its menu and tab-title overrides should become functions if the base declares them that way. Other headers, such as the license activity's, go the opposite way to `headerLeftText`, so each layout's generated names need checking. A test should pin down that a fragment with a null type shows an empty title without crashing. It should also check that the header line is hidden at the first row and shown after scrolling.